When a favour's popup is open and the user drags the map away and then back, the favour's marker and popup do not come back as they should. Returning to a spot should restore the popup for what was open there, so the map does not quietly lose the user's selection.

MarkerManager has two add paths, one for clusters and one for single favours. Each builds MarkerOptions through MarkerFactory, adds the marker to the map, records it in markerFavourMap and favourMarkerMap, and only then calls updateMapPoint. updateMapPoint probably looks up the map point or its marker in those maps to decide whether it is the one whose popup was open and what to do with it. When it runs after the new entries are stored, it finds the marker it was just given and treats the point as already handled, so the popup is not restored. That still needs a look inside updateMapPoint.

My fix is to call updateMapPoint right after addMarker and before the two puts, in both paths, so it sees the state from before this marker existed. I could instead teach updateMapPoint to skip the marker it was passed, but changing the order is smaller and keeps both paths the same. The map test should drag away to an empty area and check there are no markers, drag back and check there are two again, and then tap the cluster marker and check its popup appears at once.